The non-XA resource test only checks recovery after the resource has already been enlisted in transactions. A restarted participant is asked to recover before any enlistment, and that case is not covered. The test should show that recover answers with the resource's pending commit records even then.

Today beginCommitRollbackAndRecoverGoThroughTheResource runs a committed and a rolled-back transfer first and only then asks for recovery. So it never pins down what a freshly restarted participant sees, where the coordinator's recover call arrives before the application's NonXAResource has taken part in any branch. If the recover endpoint only reaches resources that were enlisted during this run, a restart loses those commit records. That would go unnoticed.

The cleanest way to model a restart inside the existing test is to put a record straight into the resource. I call resource.commit with a TrmXid whose gtrid is "before-start" and whose commit record is the bytes of that string. Then I GET /microtx/tmm1/recover?rmids=nonxa-res and assert a 200 and a body containing the commitRecord "before-start". I put the check at the very start, before any transfer, because order is the whole point. After it I clear resource.calls so the later assertions on calls are unchanged. The endpoint itself may need a look to confirm it answers for a configured but unused resource.